Some rendering code in the weather canvas view and the animation conveyor carries small readability noise. It spells out the fully qualified JavaFX image type where the short name would do, and it appends an empty string to a label that is already text. This should be tidied without changing what gets drawn.

In WeatherCanvasView, the loop over ContentsAnim entries declares its local as javafx.scene.image.Image, even though the file already refers to other JavaFX types by their short names. The day label is drawn with dayText + "", and that empty-string concatenation only helps if dayText is not already a String. AnimationConveyor has the same fully qualified declaration in its own drawing loop. I'll switch both loops to plain Image and pass dayText straight to fillText.

Two things need checking before I rely on this. Each file must import javafx.scene.image.Image, or get it through a wildcard. No other Image type, such as java.awt.Image, may be imported, or the short name becomes ambiguous. I also need to confirm dayText is declared as a String. If it could be null, fillText would now get null instead of the text "null", so that needs a look too.

Behaviour should not change. The null-image skip and the draw positions stay as they are. A compile, plus a render check that the label and conveyor items look the same, is enough.